The activity screens (the social list, my activities, personal activities, publish and detail) each hard-code their own full endpoint addresses, and those addresses do not even agree on the server host. Pointing the app at another backend means hunting through every screen, and it is easy to miss one. I want all activity requests to read their addresses from one shared place. Separately, when the social list is re-shown, later "load more" requests should continue from the first page again.

Right now `SocialActivity` builds its request addresses inline. `refreshOrLoadmore` uses a literal list endpoint ending in "?", `getTypeList` uses a literal types endpoint also ending in "?", and `signupActivity` uses a literal apply endpoint with no "?". The sibling screens (`PersonalSociaActivity`, `SocialMyActivity`, `SocialPublishActivity`, `SocialDetailActivity`) carry their own copies of the same kind of paths, and their hosts differ from one screen to the next. That is the real problem: there is no single source of truth, so "apply" from one screen and "apply" from another can reach different servers.

I'll move every activity address into `Constant` in the util package and have each call site reference a named field: `Area_Activity_List_Url`, `Activity_Type_List_Url` and `Activity_SignupOrCancel_Url` here, plus the publish, upload, detail, delete, message, share and personal or my-list ones in the other screens. A per-screen base host would still leave paths duplicated, so I'd rather have named full URLs. One thing still needs a look: whether each constant keeps the trailing "?" the old literals had where they did. That depends on how `CommunityHttpClient` joins the parameter map, so the values must match what the client expects.

`onResume` always calls `refreshOrLoadmore(1, true)`, but it never resets the `page` field. A later load-more probably carries on from whatever page was reached before the screen was left. Setting `page = 1` first keeps the counter in step with the refresh. A test should check that each screen's requests go to the shared addresses, and that after resuming, the next load-more asks for the page after the first.